The memory-analysis cell painter calls getSystemColor with the bare integers 22 and 21 for the cell border background and foreground. Nobody can tell which system colours these are without looking them up. The calls should use SWT's named colour constants so the code is readable and easy to maintain, and what is drawn must stay exactly the same.

In MemAnalysisCellPainter, drawCellBorder sets the GC background to getSystemColor(22) and the foreground to getSystemColor(21), then fills the rectangle. In SWT, 22 and 21 are the values of SWT.COLOR_WIDGET_BACKGROUND and SWT.COLOR_WIDGET_FOREGROUND. Replacing the literals with those named constants, and importing org.eclipse.swt.SWT, keeps the resolved colours identical and makes the intent obvious. I am not changing the colour choice itself, and I am not caching Color objects. System colours are owned by the device and must not be disposed, so fetching them per paint is fine.

The same kind of cleanup applies elsewhere: ServiceComponentPart builds GridData(4, 128, …), which should become SWT.FILL and SWT.TOP. A test is hardly needed. If one is written, it should pin that the painted background and foreground still equal the widget background and foreground system colours.